Each arrow key press that points a new way makes the player turn and step in one go. There is no way to face a neighbouring tile without walking onto it, so talking to someone or using something next to you is clumsy. For example, at stage 9 in Physik the player has to turn towards the tile at (5,3) and press Enter. A press in a new direction should only turn the player. Presses in the direction already faced should walk as before, including through doors. Held keys should keep repeating.

In `Spiel.gehen(richtung)`, a direction that differs from `spieler.blickrichtung` swaps the sprite through `changeFigur` with `spielerFigur(richtung)`. The method then carries on into `getNextPosition`, the door check through `interactDoor` and the move. So turning and walking are one action. The turn branch never sets `blickrichtung` itself; that probably happens further down the step path, which still needs a look.

The fix is to make the turn branch finish on its own. It swaps the sprite, sets `spieler.blickrichtung = richtung` there so the next press in that direction counts as "already facing", and returns early. I considered a timed or double-tap rule, but the held-key repeat already gives a natural feel. The first press turns and the ticks that follow walk. That keeps all walking and door logic in one place and unchanged. Doors need some care. Turning towards a door must not go through it, and the second press in that direction goes through as before. The room change still leaves `blickrichtung` at 1 after moving up. Enter-based interactions now depend on facing without moving, which is the point.

Every key sequence in the tests that changes direction needs one extra press. This covers the walking test in SchuleTest, including HOCH, HOCH back through the door, and `ZUR_TAFEL` in GeschichteTest. The held-key test should use a direction the player already faces, so the press-then-tick timing is still what it checks. A new story test should enter Physik at stage 9, press LINKS and then Enter, and check three things: that Rüdiger's line appears, that `spielfortschritt` becomes 10 and that the tile at (5,3) is cleared. The walking test in SchuleTest should also pin down that a first press in a new direction does not change position.